When a shop page's stored item list is still empty after a network fetch finishes, the fragment starts another fetch, and keeps doing so. This loops forever on shops that really have no items. One completed fetch should be enough, and an empty result should then just be shown.

Right now the load-result handler treats an empty stored list as "nothing cached yet" and queues a FetchShopItemsJob. When the fetch status event arrives with status 1, the handler hides the swipe refresh and queues LoadShopItemsListJob for mCurrentPage again. If the server really returns no items for this page, the reload sees an empty list, fetches again, and the cycle never ends. The fragment has no memory that a fetch already completed, so "empty" cannot be told apart from "never fetched".

I'll add a per-instance boolean that is set when status 1 arrives and checked alongside the size test. Once it is set, an empty list goes down the normal UI path. That is probably the existing view-update branch, which still needs to handle an empty list sensibly. It is a plain field, so it resets when a new fragment instance is created. A test should check that an empty fetch result leads to exactly one FetchShopItemsJob followed by one reload, not more.